The comment reply list screen builds its reactive chains on wrapper types and single-letter methods with unclear meaning (a, b, and explicit casts to odd function types). Subscribing, choosing the worker thread and chaining requests are hard to read or change safely. Other screens are moving to plain RxJava Observable. This screen should do the same: use standard RxJava types and operators for loading replies, paging, liking a comment and sending a reply. User-visible behaviour must not change: the same handler messages, the same failure handling, and reply signing still off the main thread.

This screen talks to the network in five places. There is the initial reply load and a second refresh path, both calling CyjApi.getCommentReplies with page index 1 and refresh set. There is the load-more path, which runs only when hasMore() is true. There is the like or unlike call through CyjApi.goodComment. And there is the reply-sending chain, which starts from replyType, moves onto Schedulers.io(), and then builds a signed request from the reply content, the time in seconds and the token. Each of these ends in a call named a, or starts from ff1.a and b, with an explicit cast to gg1<TopicValue.ReplyType, jf1<InfoCommResponse>>. The names say nothing about what they do. Reading the chains, a on an API result acts as subscribe, ff1.a(x) acts as just, b(scheduler) acts as subscribeOn, and the cast lambda is a flatMap.

The neighbouring screens are being moved onto io.reactivex.Observable in the same sweep, and they now call subscribe and flatMap directly on CyjApi results. So those API methods probably hand back Observable now, and the wrapper calls here would no longer line up with them. I still need to check each CyjApi method this screen uses. I will use the standard names: subscribe for the three getCommentReplies calls and the goodComment call, and Observable.just(replyType).subscribeOn(Schedulers.io()).flatMap(...) for the send chain. I will drop the ff1, gg1 and jf1 imports and import Observable. Schedulers is already imported.

I could keep the cast on the flatMap lambda, written with RxJava function types, to pin the generics. I would rather let inference do it: the lambda returns the signed request's observable, so the result type follows from that. If inference fails on the InfoCommResponse type, a typed lambda parameter is the smaller fix. I also need to check how the send chain continues past the flatMap. Any trailing single-letter calls there, such as a lifecycle binding or the final consumer, must be moved to their real counterparts, as the other screens do with as(...). Otherwise the file will not compile against Observable.

The bodies of the subscribers stay exactly as they are. A model with a null reply list is still treated as a failure, and in the first load a null model is treated the same way, which closes the screen through message 6. Load-more still sends "exception" on message 2 when the reply list is null. Liking still sends "1" when the comment is not yet liked and "0" otherwise, and the local count changes only when the server returns 0. One thing to check is whether these subscribe calls pass an error consumer. A bare one-argument subscribe in RxJava sends errors to the global handler instead of ignoring them, so I need to confirm the error path behaves the way it did before.

For tests I want to pin down several things. The first refresh and the later refresh both deliver the model and post the same messages as before. Load-more requests only when hasMore() is true. A null reply list yields the "exception" message. The like toggle sends the right flag and updates the count only on a 0 return. The send chain computes its signature on an io thread with the time in seconds. A failing request must not crash the screen through an unhandled error.